The presenter that drives the Google Fit history connection repeats its magic values as bare literals. The saved-state key for a pending auth is the string "auth_state_pending", the log tag is "GoogleHistoryApi", and the OAuth resolution request code is the number 1 in three places. The comments already warn that the restore key must match the one written on save, and that the request code has to match what the host Activity's onActivityResult checks. Any divergence silently drops a pending auth or ignores the result. These values should come from one shared definition, so every site stays in agreement with the rest of the fit code.

Right now the presenter reads authInProgress back from savedInstanceState using the literal "auth_state_pending". getBoolean returns false when the key is missing, so a typo here or at the save site would quietly lose a pending auth. The connection-failure handler logs under the literal "GoogleHistoryApi". It then calls startResolutionForResult on mContext, cast to Activity, with request code 1. The two Status-resolution branches further down pass the same bare 1. The Activity that receives onActivityResult has to compare against that same number, and nothing ties the two together except convention.

The root issue is duplicated literals that have to agree across files. I want them in one place. The project already has a GoogleParams class under com.google.fit, which probably exists to hold exactly these shared parameters. I'll import it and use GoogleParams.AUTH_PENDING for the bundle key, GoogleParams.TAG for both log calls and GoogleParams.REQUEST_OAUTH for all three resolution calls. I could add private constants on the presenter instead, but that would only dedupe inside this class and still leave the Activity and the save path holding their own copies. I'll also reword the comment so it refers to REQUEST_OAUTH rather than "code 1".

The catch is that behaviour only stays the same if the values in GoogleParams equal the old literals, or if every other reader and writer moves to them too. That still needs a look. I need to check that AUTH_PENDING matches whatever key onSaveInstanceState writes, and that REQUEST_OAUTH matches what the Activity's onActivityResult checks. If the save site or the Activity still uses the old literals and the constants differ, restore would return false and the auth result would be ignored. Those sites should switch to the constants as well.

A test should save a bundle with the pending flag set through the real save path. It should recreate the presenter and confirm authInProgress comes back true, so a second resolution isn't launched. A second test should confirm the request code passed to startResolutionForResult is the one the Activity handles.